The program's small helpers (image creation, colour luminance, settings lookup, resources, cursors) are split across a general array utility class. Settings are not read from the running applet's parameters first. All of this should sit in one place, and settings should resolve as applet parameter, then system property, then default. The model item swatch should then draw exactly as it does today.

Right now `ModelItem.renderSwatch` gets its swatch image from `ArrayUtil.createImage`. It then fills the image with the background colour and picks the draw level with `ArrayUtil.luminance(bg) > 0.5f`, which selects `Keys.ALTERNATE` on light backgrounds and `Keys.BOUNDS` otherwise. Array handling is an odd home for these helpers, and the settings reads elsewhere skip the applet's parameters. I am gathering everything into one parameters-and-utilities class and moving every caller over. I prefer that to leaving forwarding wrappers in `ArrayUtil`, which would keep two entry points alive.

Here I switch the swatch to the new buffer factory and the new luminance helper. I keep the strict `> 0.5f` test and the same ALTERNATE/BOUNDS choice. `PreviewPanel` moves from brightness to luminance for the same decision, so the two stay consistent. `CachedSwatch` can pass zero or negative sizes when the cell is under 2 pixels, so I still need to check how the new buffer factory handles those. A test should confirm the background fill, and that light, dark and near-0.5 grey backgrounds each pick the expected level.